The hand-written Moshi adapter for the mapping "get" response, and its sibling response adapters, call Moshi through one-letter methods such as moshi.d, reader.b, reader.r and Util.n. Nobody can tell what each call does, and they probably do not match the Moshi API the project builds against. The adapter should use Moshi's named public API while parsing and writing exactly as it does now: unknown keys ignored, and clear errors for a null or missing "result".

Today the adapter holds a one-name options table for "result" and a list adapter built from a parameterized type over MutableList and MappingJsonObject. fromJson opens the object and loops while names remain. It skips the name and value of anything that does not match. It throws on an explicit JSON null for "result", and after closing the object it throws again if "result" never appeared. toJson refuses a null value with a message pointing to nullSafe(), then writes a one-field object. The logic is fine. What is unclear is every library call: b, e, r, t, u and d on the reader, n and g on Util, a on Options, d and e on Moshi and Types. I have to infer from the surrounding comments which call is which, and they probably do not link against the library.

I will map each call to its meaning. On the reader, b/e/r/t/u/d become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.n becomes unexpectedNull and Util.g becomes missingProperty. Options.a becomes of, moshi.d becomes adapter, and Types.e becomes newParameterizedType. On the writer, b/f/e become beginObject, name and endObject. I am not touching control flow, field names, the MutableList raw type, the empty annotation set or the nullSafe message, so behaviour should stay the same. The mapping has to be applied consistently across the other response adapters as well. The MappingJsonObject, plan-instance and group-message adapters need the same treatment, and the remaining adapters still need a look.

A test should parse a body with "result" plus an unknown extra field and get the list back. It should check that an explicit null "result" and a missing "result" each throw a JsonDataException that names the field. It should also round-trip toJson to a single "result" key.